When the configured corporate name contains non-ASCII characters, such as Cyrillic, the User-Agent header built from it breaks the HTTP requests the player makes, so statistics posts do not go through. Requests should carry that name in the User-Agent unchanged and still succeed.

The interceptor in ApiHelper copies the outgoing request and adds Accept, Content-Type and User-Agent headers through Request.Builder.addHeader. OkHttp validates header values on that path and rejects characters outside printable ASCII, throwing an IllegalArgumentException. The userAgent string probably includes the corporate name, so a name like "Зал" makes every request fail inside the interceptor. Stripping or percent-encoding the name would change what the server receives. Instead I rebuild the request's headers from chain.request().headers with a Headers.Builder, keep the plain add for Accept and Content-Type, and use addUnsafeNonAscii for User-Agent, which skips that check. Starting from the existing headers keeps any Authorization header set earlier.

A test should set the corporate name preference to a Cyrillic value, trigger a statistics post against the mock server, and assert the request still arrives with its Authorization header and a User-Agent that ends in "/" followed by that name.